The dialog helper singleton is reached through an accessor called getOb(). The name tells a reader nothing and does not match the getInstance() convention that other singletons in the client already use, such as SharePreferenceUtil and AKMethodTools. Some local names in the login flow are also unclear, for example iiErr, which holds a tunnel status rather than an error. The accessor should use the conventional name everywhere it is called, including activities, helpers and the dialog-fit test. Variable names should say what they hold. Behaviour must stay exactly the same.

Today DialogUtils exposes its lazily created singleton through a static getOb(). It builds the instance the first time it is called and then returns it. LoginActivity calls it in several places. The login click path uses it for the server-unopen, wait-for-init, network-unavailable and bad-IP messages. The client-failure handler uses it to show the failure text. The exit menu item and onBackPressed also use it. In the type-0 login branch the result of AkTunnel.jniTunnelStatusGet(0) is stored in iiErr. That reads as if it were an error code, but the code only logs it and compares it with 0 to decide whether to go ahead with the login. The accessor name is simply a poor fit with the rest of the codebase, where SharePreferenceUtil.getInstance() and AKMethodTools.getInstance() are the usual pattern.

I'm renaming the method in DialogUtils to getInstance() and leaving its body as it is. I'm not keeping getOb() alongside it as a deprecated alias. An alias would leave two spellings in use, and every caller is inside this project, so a clean rename finishes the job. In LoginActivity every DialogUtils.getOb().showDialog call becomes DialogUtils.getInstance().showDialog. The arguments stay the same: the same string resources and the same mode values 0, 1 and 3. In the type-0 branch, iiErr becomes nTunnelStatus. The comparison with 0, the SHOWDIALOG delay and the log text stay as they are. I'm leaving the misspelled "Vaule" in the log message alone, so log output does not change in a rename-only edit.

The rename has to reach every caller, or the build breaks. RegisterActivity, PkgTools, DevicesActivity and DialogsFitTest all call getOb(), and DevicesActivity also calls it for showOptionDialog and dismissOptionDialog. While I'm in those files I'm fixing their own unclear names too. In DevicesActivity, GOTO_SHOW_VIWM becomes GOTO_SHOW_VIEW, bl becomes mSelected, frist becomes first, and dateSrt becomes dateStr. In HMIActivity, AddrUpdate becomes ADDR_UPDATE, log becomes LOG, and nDm becomes nDensity. The handler message constants keep their numeric values, so message dispatch does not change. After that, a project-wide search for getOb should find nothing, and any other files that call it probably need the same edit.

No new behaviour needs testing, since nothing should behave differently. The useful check is that everything compiles and the existing dialog-fit test still passes using getInstance(). That test shows the mode-2 update dialog and checks that its text and buttons fit. A test could also confirm that repeated getInstance() calls return the same object, which pins down that the singleton semantics survive the rename.